Unplugging any USB device, such as a memory stick, drops the connection to the motor box even while the box stays plugged in. Afterwards the lamps stop responding. Only detaching the box itself should end the session, and other USB devices should leave it alone.

The detach receiver in OgiUsbMotor handles ACTION_USB_DEVICE_DETACHED by reading the UsbDevice from EXTRA_DEVICE. If that device is non-null, it calls m_UsbObservable.setUsbHID(null). The comment even says the vendor and product IDs are not compared. So any detach event carrying a device clears the HID, including one from an unrelated stick. The fix is to clear it only when the detached device's getVendorId() and getProductId() match m_nVendorID and m_nProductID, the IDs the class already holds for the box. Comparing against the currently open device object might also work. The ID check uses fields the class already has and reads simply. If two boxes with the same IDs were plugged in, either detach would still drop the HID. I accept that. A null extra still leaves the HID alone, as it does now.

A test should log in with the box and broadcast a detach for a device with other IDs. It should then idle the looper and tap the UV lamp, and check that the lamp still toggles.